NFTs that an account marks hidden, or that the user hides, drop out of every collectibles list, and there is no way left to see them again, or to select and unhide them. The full-screen collectibles list also stays as it was when opened, even after the account's NFTs change. Users need a "Hidden NFTs" list of their own, and open lists should follow NFT updates.

Today CollectiblesFragment only resolves a tab key ("app:collectibles", "telegram_gifts", or a collection's "chain:address") through tabOf and hands it to CollectionFragment. It optionally pre-selects NFTs. The view model's filter keeps an NFT only when it is not hidden and not spam, so hidden NFTs never reach any list. Nothing here listens for wallet events either, so the list goes stale when NFTs are updated.

I'll reserve a key of our own, HIDDEN_KEY, that the cell's new "Hidden NFTs" row opens in a sheet. When the fragment gets that key, it sets the view model's hiddenOnly flag, recomputes with prepareContent, and titles the screen "Hidden NFTs". The view model's filter then compares isHidden against hiddenOnly. I prefer one flag that inverts the test to a separate tab type, because selection, the grid and the empty view all stay shared. Spam still stays out in both modes. The key probably is not a real tab, so tabOf likely yields null, and the default title needs a localized fallback. I also register the fragment as a WalletEventListener and refresh on NftsUpdatedEvent, as the cell already does. It is worth checking whether the fragment is ever unregistered. A test should check that the hidden list shows exactly the hidden, non-spam NFTs, that other keys still exclude them, and that an update refreshes the list.